The rating mappers no longer build against the current `Rating` model, the regenerated GraphQL types, or the country helpers. The detail screen's rating mapping must compile again and fill the same values under the model's present field names, so ratings load and save.

`RatingDetailMapper` builds a `Rating` with the named arguments `shouldRate`, `overAllRating` and `ratingQuestion`. The model now calls these `isRateable`, `rating` and `detailQuestions`. The neighbouring mappers and the repository are being renamed the same way: `id`, `type`, `orderSetId`, `OrderRatingAck` in the domain package. I will only rename the arguments. Each argument keeps its value: `shouldShowLeaveRating`, the order rating with its `unknownValue` fallback, and `detailsQuestion`. A wider rewrite of the mapper would risk changing behaviour in a change that is meant only to restore the build.

`toCountryModel` is a top-level extension on `Localized?`, defined next to `toFormattedName`. It is no longer reached through `CountryMapper` alone, so this file needs its import, just like `QuestionMapper` and `RatingCheckMapper`. The `with(countryMapper)` calls can probably stay as they are. A test should check that a detail with no order rating still maps to `unknownValue`, and that the rateable flag and the detail questions end up in the renamed fields.